Calls to FTToast across the app pass bare 0 and 1 as the toast duration. In MainActivity, the forced-logout message "您的账号从其他设备上登录了，以此强制退出!" uses 1. These magic numbers hide the intended short or long display time. Every call should state its duration through the standard Android toast duration names.

In MainActivity, onEventMainThread(PushToLoginOut) shows the forced-logout notice with FTToast.showToastCenter(..., 1). That 1 is probably meant as Toast.LENGTH_LONG. Android's own values are 0 for short and 1 for long, so the behaviour is right, but a reader has to know that mapping. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast, the same import the other callers use. I could add constants to FTToast instead, but the platform names already exist and every Android developer knows them. They also fit whatever FTToast does with the value, which I still want to confirm passes it straight to a Toast.

This is a rename of arguments across many files, not a local fix. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and every touched file needs the import. I have to map each call carefully so no message changes its display time, for example the network-anomaly notice in SpitShareFragment, which stays long. A test would assert that the duration passed for the logout notice is still long.